Two display bugs in the comment list need fixing. First, a comment row highlighted after a jump keeps its highlight colour, and its pending fade back, when it scrolls off screen. The recycled view can then show another comment highlighted, or fade at the wrong time. Leaving the screen should end the highlight so reused rows start from the normal background. Second, a sub-comment with no reply target still shows an empty reply name. That label should only appear when there is a real reply target.

Right now, when the bound position equals highlightPosition, the row's background is set to the highlight colour and a HighlightFadeRunnable is posted on the itemView with a 3000 ms delay. After that the marker is reset. Nothing cancels the posted runnable or restores the background if the holder is detached before the fade runs. RecyclerView can then rebind that same view to a different comment while the highlight colour is still on it, and the old fade fires later on unrelated content. To cancel it I need the runnable instance, so I will keep a map from holder to its pending fade. In onViewDetachedFromWindow I remove the entry, call removeCallbacks, and set the background straight to #1F2124. I am not starting the fade early, because the row is leaving the screen and an instant reset is enough. Holders with no entry return early, so normal rows are left alone. The runnable probably ought to drop its own map entry when it runs. Until it does, a detach after the fade only repeats the reset to #1F2124, and the entry lingers until that detach. I still need to check how HighlightFadeRunnable ends.

The reply name check compares replayUserInfo?.userId with 0L. When replayUserInfo is null, that check is null != 0L, which is true, so the view is shown with null text. Using an elvis default of 0L treats a missing reply target the same as userId 0, and the else branch hides the view.

Tests should cover three cases. A highlighted row detached within 3 seconds should come back with #1F2124 and no pending fade. Non-highlighted rows should stay untouched on detach. A sub-comment with null replayUserInfo should have a hidden reply name.